Several Robolectric test classes each carry their own private copy of the same small helpers: getting the running application, unwrapping backend response data, and creating a cookbook through the API. These copies should live in one shared place, so the tests stay consistent and are easier to maintain.

RecipeDetailTest declares a package-private static app() that returns RuntimeEnvironment.getApplication(). HomeConnectTest, RecipeEditingTest and CookbooksTest each hold a private copy of the same method, and the last two also repeat a data() unwrapper and newCookbook(). Every one of these classes extends AppTest, so I want to move the helpers into AppTest as protected statics: app(), data(Call<BaseServerResponse<T>>) and newCookbook(String). The copies then go away, and the subclasses keep calling the same names unchanged.

For this file the work is small. I delete the local app() along with the imports that only it used, Application and RuntimeEnvironment, and the existing calls resolve to the inherited method. I still need to check for callers that rely on the old package-private visibility. Any non-subclass in the package that calls RecipeDetailTest.app() would break. Nothing here calls for a new test. Compiling and running the existing suites unchanged is enough to confirm the calls now resolve to AppTest.